In the storage sync list, scrolling shows rows with wrong state. A status indicator that was hidden stays hidden. The action view stays missing on rows that should show it. Checkboxes flip on their own and fire selection callbacks for the wrong item. Each row should show the state of its own item, whatever row it reused.

In the bind method of StorageSyncAdapter, statusView and actionView on a recycled holder are only ever moved one way. When the item has a sync status, statusView is set to GONE, and nothing makes it VISIBLE again for an item without one. In the checkbox branch, actionView is hidden. The other branch hides the checkbox but never shows actionView again. So a reused holder keeps whatever the last item left on it.

The checkbox has a further problem. setChecked runs while the previous binding's OnCheckedChangeListener is still attached. That listener writes the new state into the old item and sends the backing list to the outer listener. I clear the listener before setChecked and then attach the new one, which keeps the existing order. I considered resetting every view in the view holder instead. But setting each visibility in both branches is what RecyclerView expects and keeps the change small. A test should bind one holder to a selectable item and then to a plain one. It should check that statusView and actionView come back, and that rebinding does not change the first item's selected state.